In WeiShangChengFragment, a failed network request shows the "网络请求失败" toast, but the loading indicator keeps spinning. The user is left with a progress overlay that never clears and no sign that the request is over. After a failure, the loading indicator should be hidden, the same way it is after a successful load.

Several HTTP callbacks in this fragment handle errors in onFailure by only showing a "网络请求失败" toast. Nothing there touches mProgressBarRl. The success path probably hides that overlay, but the failure path never does, so it stays visible until something else resets the view. I'll add mProgressBarRl.setVisibility(View.GONE) at the top of each onFailure handler, before the toast, including the nested ones deeper in the file. I'm choosing this over a shared helper or a completion callback because the handlers are separate anonymous classes and the fix is one line each. The same pattern needs fixing in MeiTuanFragment, NuoMiFragment and AsswessFragment, where the view is called progress_bar.

Setting GONE when the view is already hidden is harmless. I should check whether any onFailure could run after the fragment's views are gone, because mProgressBarRl would then be stale. A test should force each request to fail and confirm that the overlay ends up GONE and the toast still appears.